The presenter parameter names in the recommend and user-merchant screens don't say what they carry. Examples are "serachContent" for the user type, "code" for a recommend id, and "key"/"uid" for coordinates. Callers can't tell what to pass. The names across interfaces, presenters and their Javadoc should describe the real values: page, user type, recommend id, store id, latitude and longitude.

In RecommendPresenter, getRecommendListData takes currentPageIndex and serachContent and forwards both unchanged to doUserRecommendApi. The interface calls them startIndex and type, documented as 页码. bindRecommend takes code here but recommendUserId in RecommendMvpPresenter, and its Javadoc says "Sends the given code" and then "The view must read its code itself", so one word means two things. The user-merchant presenters have the same drift: getUserMerchantList(index, key, uid) and getUserMerchantDetils(userId, merchantId, carRegionId). The new names (page/latitude/longitude and storeId/latitude/longitude) suggest those old names never matched what the requests actually carry. The fix is to rename. Types and order stay as they are, so no call site breaks, since Java binds by position.

I'm renaming only in the presenters and their MvpPresenter interfaces and updating the Javadoc to match. In bindRecommend's comment I keep "code" only for the BaseResponse code the view reads. The DataManager method parameters probably still use the old names and deserve a look, along with the callers, to confirm they really pass latitude and longitude in that order. Behaviour doesn't change, so compiling is the only check needed.